The response listeners, TataSahiPayApolloLoanDetailsResponseListener among them, implement an unclearly named interface, b.b.a.p.b_2<String>, through a method called a. They should implement Volley's standard string response listener instead, so the code reads plainly and works with the Volley library as usual.

Right now TataSahiPayApolloLoanDetailsResponseListener implements b.b.a.p.b_2<String>, and its callback is named a(String paramString). The callback builds spinner entries from MBS.Data with a leading placeholder. The interface name tells a reader nothing. It also probably won't line up with the com.android.volley.Response.Listener type that Volley request constructors expect. The body of the method is fine. The only problem is the type it is declared against. So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. I'll keep the parameter and the body as they are.

I could add a wrapper that adapts b_2 to Volley's listener. That would just keep the unclear type around. Switching each listener directly is simpler, and the same edit applies to the others: SanctionLetterResponseListener, StateListCallback2, LoanProductResponseListener, and the rest. I still need to check each place that constructs these listeners and passes them into a request, and confirm that nothing still refers to b_2 or calls a(). A compile check is the main safeguard. A small test should feed onResponse a sample MBS.Data payload and check that the first spinner entry is the placeholder.